When the comment list screen is recreated, for example after rotating the device, the comments show up twice. Each recreation stacks another copy of the comment list on the screen. A recreated screen should show exactly one comment list. The article detail and search screens should also stay free of duplicates after recreation.

Right now CommentListActivity always builds a fresh CommentFragment and adds it to activity_comment_flyt_content with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier CommentFragment into that container. The unconditional add puts a second one next to it, so the list renders twice. The fix here is to ask the fragment manager for whatever is already in the container with findFragmentById. I only create and add a new instance when nothing was restored. I'd rather reuse the restored fragment than replace it, because reuse keeps its state. SearchActivity's initFragment has the same add-always pattern and gets the same guard.

ArticleDetailActivity is different. It adds its content, comment and relation fragments from a network callback that builds them from fresh data. Switching those adds to replace there drops the restored copies.

The test opens article 23 and taps the comment button to start the list. It then recreates that activity and asserts that exactly one CommentFragment sits among the support fragment manager's fragments.